The dialogs encode their outcome as bare integers: 1 for OK and 0 for cancel or window close. The same literals are repeated in field initialisers, button handlers and result checks across many dialog classes, with only comments to explain them. The meaning should live in one shared, named place so every dialog and caller agrees on it, while the dialogs' behaviour stays the same.

In this predicate-generator dialog, returnStatus starts at 0. The OK button calls doClose(1). Cancel and windowClosing both call doClose(0). doClose builds a PredGenSet from the combo box selections only when the status equals 1. The field comment "1 = ok, 0 = cancel" is the only thing that ties those numbers together. The other dialogs repeat the same convention: the generator-set, formula, selection, association, commutation, student-file and new-task dialogs. Callers probably compare getReturnStatus() against a literal too. I mean to use the shared RET_OK and RET_CANCEL constants on the settings class Seadistus rather than a per-dialog constant or an enum. An enum would change the int return type that callers rely on. Per-class constants would just scatter the definition again.

The constants have to keep the values 1 and 0. Any caller that still compares against the literals then keeps working until it is converted, and the stale comments stay true. The edge case to keep is that closing the window counts as cancel, so no PredGenSet is created and it stays null. A test should open the dialog, press OK, and check that the status equals RET_OK and that a PredGenSet exists. It should also press Cancel, and separately close the window, and check for RET_CANCEL with a null result. The callers of these dialogs still need a look so they compare against the constants as well.